Several Glide target classes spell out the full package names of CustomTarget and Transition in their extends clauses and in onResourceReady signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, and their behavior must stay exactly the same.

BitmapTarget extends com.bumptech.glide.request.target.CustomTarget by its full name. Its onResourceReady(Object, Transition) override also spells out com.bumptech.glide.request.transition.Transition. The same pattern repeats in the sibling targets: FrameBitmapTarget, ImageErrorTarget, BitmapLoadTarget, BitmapTarget2, ImageTargetLoader, BitmapResultTarget, and the anonymous target in SketchEditorActivity. Nothing is broken. The long names simply clutter the class headers and make the overrides harder to scan against the Glide API.

I'll add imports for CustomTarget and Transition and use the short names, leaving the raw type and the Object resource parameter as they are. BitmapTarget2 keeps its CustomTarget<Object>. In SketchEditorActivity I'll also import Glide and RequestBuilder. Before importing each short name, I need to confirm that no class with that name already lives in the same package, so nothing resolves to the wrong type. A clean compile is the real check, because method bodies stay identical.